Other screens, such as the reader, have no simple way to open the record screen at a given tab for a particular book, for example the chapter subscriptions of the book being read or the expense log. Callers need one clear entry point for this.

RecordActivity's companion holds only DEFAULT_RECORD_TYPE, so every caller that wants this screen has to build its own Intent and know the extra keys. Other screens are gaining static starters at the same time: PayActivity builds an intent for recharging while reading a book, and ReaderActivity has start and startRead. I'm giving RecordActivity a matching @JvmStatic startActivity(context, recordType, bookId) so both Kotlin and Java callers can use it. It puts "recordType" and "bookId" as extras and starts the activity straight from the given context.

The key names have to match what RecordActivity reads in onCreate, and that still needs a check. The doc says type 2 is the expense log and 3 is a book's chapter subscriptions. I don't validate the type here. A test should confirm that the started intent targets RecordActivity and carries both extras unchanged.